GeographicIdentifier is a JAXB-bound class for the TSPI AbstractGeographicLocation element, and it says almost nothing about how it behaves. Readers cannot tell why the field is typed SILocationInstanceType, when the required location is actually enforced, what counts as "set", or how equals, hashCode, clone, copyTo and mergeFrom treat the location. Please document these behaviours in place, in the same style as the neighbouring tasking, postal-address and person classes, so maintainers and users stop guessing at them. Runtime behaviour must not change.

The class holds a single field, abstractGeographicLocation, of type SILocationInstanceType. It is bound to the AbstractGeographicLocation element in the GSIP tspi 2.0 namespace with required = true and carries both @NotNull and @Valid. The setter stores whatever it is given, null included. isSetAbstractGeographicLocation only checks for non-null. The jaxb2-basics methods equals, hashCode, clone, copyTo and mergeFrom all work on that one field. Each of these is easy to misread, and nothing near the code explains it.

The first gap is the type. The element is called AbstractGeographicLocation, but the Java type is SILocationInstanceType. That makes sense once you know the element carries ISO 19112 location-instance content, and I want that stated where the field is declared. The second gap is validation. required = true and @NotNull look like guarantees, but nothing stops the setter from taking null, and the constraint is only reported when Bean Validation runs. @Valid then cascades into the location's own constraints. The setter should say it accepts null. isSet should say it means non-null and does not look inside the location.

For the object methods I want to record the actual contracts. equals rejects null before calling getClass and compares exact classes, which keeps it symmetric when a subclass is involved. The location comparison goes through the strategy, and SILocationInstanceType probably implements Equals2, so it should be compared field by field rather than by identity. I'll confirm that on the type before writing it down. hashCode starts at 1 and folds in the same single field, so it stays consistent with equals. clone goes through copyTo(createNewInstance()), which probably means JAXBCopyStrategy copies the location through its own copyTo instead of sharing the reference as Object.clone would. That belief also needs a quick check against the strategy. In copyTo, a null target gets a fresh instance and a target of another class is returned unchanged. When the copy decision is FALSE, the field is cleared by assigning it directly, because there is no unset method for it.

mergeFrom is the odd one. Only right is checked with instanceof; left is cast without a check. A comment should say plainly that left must also be a non-null GeographicIdentifier and that this object receives the merged result. I am describing that behaviour, not endorsing it. Changing the merge logic is outside this task.

I'm doing this with comments rather than renaming, adding an unset method or tightening the setter, because the task is explicitly no behaviour change. Three other generated classes in this tree are being documented the same way. The serialVersionUID gets a short note too: serialized instances stay readable only while it remains 1 and the location field keeps its type. The sibling classes (TaskingInfoType, PostalAddress, PersonType) get matching comments so the wording stays consistent. Any further generated classes probably want the same treatment.

Since only comments change, no new behaviour needs a test. It is still worth pinning down what the comments claim, so they cannot drift. A test should check that the setter accepts null and that isSet then returns false. It should check that a validator reports the missing location. It should check that equals returns false for null and for a subclass instance, and that equal objects have equal hashCodes. It should check that clone yields an equal object whose location is a distinct instance. And it should check that copyTo on a foreign target returns that target unchanged.